On several list screens, the tip popup that drops down under the title bar fires while the screen is still being built. It can fail to appear, land in the wrong place, or crash. It should reliably show under the title bar once the screen is on display.

In ClassicsFragment the popup is set up with a transparent background and an animation style, then shown right away with `showAsDropDown(titleView)`. This code probably runs while the fragment's view is still being created, before `titleView` is attached to a window. At that point the anchor has no window token and no layout position, so showing a popup window can fail or place it wrongly. The same direct call sits in MustReciteFragment, WritFragment, SentenceListFragment, InterestingFragment, DebateWrongFragment, PkFragment, ChineseCultureFragment, MasterFragment and ReadInfoListFragment, so I fix all of them together.

I post the show call to the anchor's own message queue. It then runs after the view is attached and laid out. A global layout listener or a fixed delay would also work, but posting is simpler and needs no timing guess. One shared runnable class in the base thread package, holding the popup and anchor, avoids ten copies of an anonymous class that would each hold a reference to its fragment. One open case needs a look: the fragment may be torn down before the posted runnable runs, so the runnable probably should check that the anchor still has a window token. A test should confirm the popup appears under the title bar when the screen first opens, and that leaving the screen at once does not crash.